Several test classes each carry their own loop for waiting on work that finishes on background threads, with differing timeouts and step orders. The wait-until-condition logic should live in one shared place in the test driver, so every test waits the same way and failures read the same.

Right now CardServiceTest has a static waitFor that polls a BooleanSupplier for up to 20000 ms, failing with "timed out" and idling the main looper then sleeping 20 ms each pass. RestJobsTest has its own await, which sleeps 25 ms before idling and gives up after 800 rounds with a bare assertTrue. HomeShellTest writes the loop inline. AppDriver already owns idle() and is what every test uses to drive the app, so a static waitFor belongs next to it. I'm keeping CardServiceTest's shape: a wall-clock deadline, idle before sleep so a condition already satisfied by pending looper work passes quickly, and an InterruptedException wrapped in an AssertionError so callers don't need throws clauses.

Afterwards I delete the three copies and point every call site at AppDriver.waitFor. I also drop the BooleanSupplier imports that are no longer used. RestJobsTest's callers keep their tighter conditions unchanged. Its timeout message becomes "timed out", and its budget goes from a round count to a clock limit. Existing tests such as the promotions, event and report flows should keep passing unchanged.